Accepting the resume prompt for a shared episode link corrupts the stored shared episode id. Any later use of that id, for example finding or playing the shared episode, can point at the wrong episode. The resume entry should still be keyed by ongen id, but the shared link's episode id must stay intact.

Today `onSharedResumeConfirmed` looks up the episode whose `getId()` matches `sharedEpisodeId` in `program.getTotalEpisodes()`. It then writes that episode's ongen id back into the `sharedEpisodeId` field, because played entries are keyed by ongen id. The matching loop over `playedEpisodes` and the fallback `new PlayedEpisode(...)` both need the ongen id, so the translation itself is right. The problem is that it overwrites a field which probably still holds the link's episode id for other code. After a match is found, anything reading `sharedEpisodeId` gets an ongen id instead. A second confirmation would also fail the lookup against `getId()`.

I'll do the translation in a local, `sharedOngenId`, and use it for both the match and the new entry. I won't rename or re-type the field. The local starts out as `sharedEpisodeId`, so when no episode matches, the current fallback of using the raw id still holds. A test should check three things. After confirming, `sharedEpisodeId` still equals the link's id. An existing played entry is matched by ongen id. A missing one is added under the ongen id with `sharedTime`.